On the earnings summary screen, the service-type chooser should list each of the driver's active service types by its readable title, with the current type marked. Picking one should show its title in the screen's header label and reload both the today and weekly pages for that type.

Today ServiceTypeDialogListener takes a plain List<Integer> of type ids and passes it to ServiceTypeOptionsDialog. So the dialog gets no titles and no idea which type is current. The summary screen now builds a DialogServiceTypeTypeOptionsModel for each type, holding the id, its title and whether it matches the current serviceType. The cleanest fix is to accept that list directly, instead of keeping integers and rebuilding titles inside the dialog. ServiceTypeOptionsDialog probably needs the same parameter type, and that still needs a look.

The click handler stays as it is except for the header view it writes to. It wraps item.getType() in a SizeHolder, posts it on the event bus, and writes item.getTitle() into the header. The header view in the binding is now tvServiceType, not serviceTypeText, and the layout has to expose that id. The dialog is only built when there is more than one type. A test should check that choosing an item posts a SizeHolder with that type and sets the tvServiceType text to the item's title.